Pasting a copied element into a perspective (3D) graphic skips the check that element creation already applies. Shapes that perspective components do not support can end up there this way. Also, toggling the jump flag on a mesh point in the last column changes the visibility of an unrelated polygon. Pasting should refuse unsupported types with the usual error, and last-column points should affect no polygon.

The paste branch reads the copied element's type into tipoE from copia. It then creates the element whenever tipoE is greater than -1, without looking at whether the target Grafico has tresD set. Creation probably enforces that perspective components accept only open lines, meshes and transformations. Paste should apply the same rule rather than a looser or separate one. I will reject the paste when gra.tresD holds and tipoE is neither 7 nor above 13, and show the same message through panel.sim.informa. Type 7 is the polyline, which covers both open lines and meshes. I should confirm that these bounds match the creation code exactly.

In the jump-flag toggle for options 15 and 16, the polygon index is np = (pSel/npgen)*(npgen-1) + pSel%npgen. For a point in the last column, pSel%npgen equals npgen-1, so np lands on the first polygon of the next row. The size check only catches points in the last row, and the last-column point of the second-to-last row. I will also require pSel%npgen < npgen-1. A test should check that toggling a last-column point changes no polygon and no saltos entry, that the npgen=4, pSel=9 case still maps to polygon 7, and that pasting a non-polyline type of 13 or below into a 3D graphic is refused.